The class named Checksum does no checksumming. It reads the PKCS#7 pad length from a decrypted 16-byte last block, and its callers make a throwaway instance before using its static method. Readers of the decryption path get misled. The name and call sites should say what it actually does.

In ContentInputStream, once the final buffer is decrypted, the last 16 bytes are copied into a footer and passed to a private computeChecksum helper. That helper does `new Checksum()` and then calls the static `Checksum.compute`, swallowing ApduException so a failure returns 0. The class's own doc already calls it PKCS#7 padding of a decrypted last block, returning a pad length from 1 to 16, so the name is simply wrong. I'm renaming the class to Pkcs7Padding and its method to padLength, and renaming the helper to paddingLengthOf. I'm also dropping the pointless instantiation.

The behaviour stays exactly the same, including the quiet fallback to 0 on exception. The helper's comment needs to name the new method. Other callers must follow the rename: AesNativeDecryptor also does the needless `new` and calls the class on its last block, and ContentDecryptionTest calls it directly. The existing test should keep passing unchanged apart from the name.